The HTTP client helper is unreliable around failures and concurrent use. If a request fails with an IOException that has no message, the failure callback throws before the download callback runs, so callers never hear about the error. When a response is not successful, its body is never closed. When reading a stream fails partway, the stream is left open. The shared client can also be rebuilt, replaced or shut down by several threads at once. Failures should always reach the callback, resources should be released on every path, and the shared client should be handled consistently across threads.

Right now the failure callback reads the exception message and runs it through Objects.requireNonNull before comparing it to "timeout". A null message makes that call throw inside OkHttp's callback thread, so downloadCallback is never called and the caller waits forever or just loses the error. The comparison is written as "timeout".equals(message), which already handles null, so the check gives nothing and I can simply drop it. A null message then falls through to whatever the generic branch does. I still need to check that the later branches don't dereference the message themselves.

The shared client lives in static fields, and setNetworkOptions, getHttpClient and shutdown all read or write httpClient without any coordination. One thread can null the client while another is halfway through building it, or shutdown can act on a client that is being replaced. Making all three static synchronized puts them under the same class lock. That is the simplest fix and fits the lazy check-then-build pattern already there. Building a client is cheap compared with a network call, so a volatile field or double-checked locking would not be worth the extra complexity.

For resources: when the response is not successful, the code in the try block that wraps the body stream (in GZIPInputStream when the header says gzip) is skipped and the Response is just left behind, which holds a pooled connection. I add an else branch that closes the response. In readText the stream is closed on success but not in the IOException catch, and the byte-reading helper has the same gap. In both catch blocks I close the stream and ignore any secondary IOException, so the original outcome of null is kept. I could rewrite them with try-with-resources, but closing explicitly in the catch is a smaller change inside the existing fileLock block, and it leaves the success path as it is. The readText javadoc has to change so it no longer says the stream is closed only on success.

Tests should cover these cases. An IOException with a null message must still reach the download callback with an error. A non-2xx response must be closed. A stream that throws during read must be closed and give null. Concurrent calls to setNetworkOptions and getHttpClient should always return a usable client.